The dept remote service API imports DeptInfoDTO from the dept DTO package. That class now belongs in the tenant DTO package, so this interface no longer resolves it and the API module fails to compile. The interface should use the tenant-package DeptInfoDTO and keep its contract unchanged.

The Feign client interface in the remoteservice.dept package imports DeptInfoDTO from model.dto.dept. It also imports DeptListDTO and PositionDeptDto from that same package. DeptInfoDTO is probably being moved into model.dto.tenant elsewhere in this change, because department info is served in a tenant context. Once it moves, the old import breaks this interface. The fix is to point the import at cn.com.talrevex.cloud.manage.service.api.model.dto.tenant.DeptInfoDTO. The method signatures stay as they are, and DeptListDTO and PositionDeptDto keep their dept-package imports.

I'm retargeting the import instead of leaving a copy of the class in the dept package. Two classes with the same simple name in different packages would be easy to confuse. Any other callers and implementers that use the old path still need checking, for example the provider-side controller and consumers of this client, and they need the same update. The class's fields also need checking after the move so the JSON over Feign stays the same. A compile of the API module and a round-trip serialization test of DeptInfoDTO would confirm the change.